The text style type now goes by TextStyle, and its copy helper by TextStyle.copy, in the code and at the call sites in the screens. The explanatory comments in TextStyleDefaults still use the old short names et3 and et3.a in the header, near the heading styles, near the body styles and inside createStyle. A reader who follows those comments looks for names the code no longer uses. The comments should use the same names as the code so that the documentation of how the styles are built stays accurate. Behaviour must not change.

The code in TextStyleDefaults already calls TextStyle.copy and builds new TextStyle instances. The screens that use these styles, such as TaskScreenContent, ReviewStatsContent, BondDepositLambda and ReviewSections, now declare their locals as TextStyle, and ReviewStatsContent and ReviewSections call TextStyle.copy. Four comments here still say et3 or et3.a. The header says createStyle and createTextStyle produce "an et3". The heading-style note says et3.a swaps in headingFamily. The mask-12 note says the null weights never reach et3. The note in createStyle refers to "the later et3.a copy". Each comment is now stale prose pointing at an identifier that has been renamed.

I am only rewording those four spots. Where a comment named the type, I use TextStyle. Where it named the copy call, I use TextStyle.copy. In the mask-12 note, "never reach et3" reads better as "never reach the TextStyle", because the point is that the weight never gets into the constructed style object. I am leaving the rest of each comment alone. The claims about mask 4 forcing FontWeight.W400, mask 8 forcing zero letter spacing, mask 12 setting both bits, and style3 and style4 sharing identical inputs do not depend on the rename. The header still mentions xx3 for the typography holder. That name is unchanged elsewhere, since ReviewStatsContent still casts to xx3, so I keep it.

No statement changes. The calls, masks such as 16777183 and 16645977, and every argument stay as they are, so the styles produced are identical. There is nothing behavioural to test. The useful check is that the project still compiles. A search for et3 in comments across the project would also catch stragglers in files I have not touched yet, and some other files may still need the same wording update.